When a connection attempt fails with an error status, the callback closes the gatt but keeps the last connection state it had, which may be "connected". Callers querying the state afterward see stale information. After an error, the reported state should be disconnected.

In the error branch of the connection state handling, `BleGattCallback` calls `gatt.close()` and then either retries, while `internalRetryCount` is under 3 and the status is `GATT_ERROR`, or reports a `BleGattException` through `onBleChangedListener.onError`. Only the non-error branch assigns `connectionState = newState`. So after a 133 or 257 the field still holds whatever the previous good callback set, possibly `STATE_CONNECTED`, even though that gatt object is now closed. I don't want to copy `newState` here, because with an error status it may not reflect reality. The gatt is closed no matter what, so the honest value is `BluetoothProfile.STATE_DISCONNECTED`.

I'll set it right after `close()`, before the retry/error split. That way both paths see it, and a listener that reconnects or reads the state from `onError` gets a consistent value. The comment in the good branch also needs rewording, because it currently says errors leave the old value in place. A test should drive an error status after a connected callback and check that the state reads disconnected on both the retry path and the error path.